When the camera output type is TEMP and creating the temporary JPEG file fails with an IOException, the caller receives neither a success nor an error callback. The caller is left waiting. That failure should be reported through the error callback so callers can react.

In CameraState, the output setup reads CameraSettings.outputType. For TEMP it calls File.createTempFile with the "imgly_" prefix and ".jpg" suffix, sets outputUri and invokes onSuccess. If createTempFile throws an IOException, the catch block only prints the stack trace. outputUri keeps its previous value and no callback fires. The existing comment even documents this silent path. Anything waiting on onSuccess or onError, probably the capture flow, never learns the setup ended.

The fix is to call onError() in the catch block after printing the stack trace, and to update the comment to say the failure goes through onError. outputUri still stays unchanged on failure, so nothing needs resetting. I'm leaving the USER_URI branch alone, including its null-URI behavior. A test should force createTempFile to throw, then assert that onError runs exactly once, onSuccess never runs, and outputUri is unchanged.